The class still carries explicit casts to PTM that are no longer needed: in the fixed and variable PTM getters and name lookups, and in the PTMTools subset handling. mFixedPtms and the variable PTM list are already typed as PTM collections, so the casts are redundant. They clutter the code and cause compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In the header class, getFixedPTMs casts the result of mFixedPtms.toArray(new PTM[...]) to PTM[]. getFixedPTMNames casts mFixedPtms.get(i) to PTM before calling getName. The variable-PTM array getter and its name lookup do the same with a Vector<PTM> taken from getVariablePTMsList. The generic toArray(T[]) signature already returns PTM[], and get on a PTM-typed collection returns PTM, so each cast is a leftover from pre-generics code. Dropping them changes no runtime behaviour. I keep the presized array argument rather than switching to a zero-length array, so that this stays a pure cast cleanup. mFixedPtms is probably declared as a Vector<PTM> or similar. I should confirm its declaration, because if it were still raw the removal would not compile.

The same cleanup applies in PTMTools. There, subset.getValue(0) is cast to PTM before it is passed to createModifiedVariants or put into the LinkedHashMap<PTM, Integer>. This only compiles if the subset type is now generic over PTM, which probably means that class changes alongside. The null and size checks around getVariablePTMsList stay as they are. No new test logic is needed. Existing tests should still pass, and a compile with unchecked and cast warnings enabled should show these warnings gone.